The parcel creators are hard to read. The value returned when an object header begins is named `size`, but it is handed back to close that same header, so it reads as a start position. The DriveId reads also carry casts that add nothing. Tidy both so the write and read paths say what they do, without changing the bytes written or read.

In `writeUpdateMetadataRequest` the result of `ParcelFieldWriter.beginObjectHeader` goes into `size` and is later passed to `finishObjectHeader`. It works as a marker for where the object began, not as a length, so I'll rename it `start`. The other creators, such as `OnDriveIdResponseCreator` and `TrashResourceRequestCreator`, follow the same pattern and get the same rename. In the reader, the field 2 case casts the result of `ParcelReader.readParcelable(in, fieldHeader, DriveId.CREATOR)` to `DriveId`. That cast only compiles away if `readParcelable` returns the creator's element type, probably through a generic signature. I need to check that before I drop it, here and in the matching creators. I'll leave the `MetadataBundle` cast in case 3 alone for now.

Field ids 1 to 3, the order of the writes, the flags and the null-omission argument all stay as they are, so the parcel format does not change. A round-trip test should write an `UpdateMetadataRequest` with and without its DriveId and bundle. It should read them back through `createFromParcel` and show the version code and both fields survive.